The protection landing screen needs to follow the reworked vehicle model and dialog helper. The car setter it calls when a maintenance contract is chosen, and the call that opens the contract data takeover dialog, should use the current APIs so the screen builds and behaves as before.

When contract option 1 is chosen, the activity builds a maintenance Setting from the contract data and attaches it to selectedCar with setDataSource. It then records a reporting failure, deletes the vehicle and passes the setting to contractPackageFragment. The car model probably now exposes this through setEngineSpec, so I switch to that setter. I still need to confirm it takes a Setting and stores the same thing, so the later insert, delete and fragment accept steps see unchanged data.

The takeover dialog passes raw resource ids for title, message and positive button to DialogHelper2.showTextDialogWithTwoButtons. The helper now probably expects text, so I resolve the ids with getString at the call site. I do not add an int overload, which would keep two paths alive. I pass negativeDialogButtonTitle through unchanged, and I should check that it is already text and that both buttons still share dialogListener. A test should check that choosing option 1 puts the setting on the car and that the dialog shows the right localized title, message and button.